In LocalVideoFragment, the onLoadFinished callback takes parameters named list and list1. These names say nothing about what each argument holds. Anyone reading or maintaining the method has to trace the types to tell files from folders. The parameters should have descriptive names, and the behaviour should stay exactly the same.

Right now onLoadFinished gets an ArrayList<FileBean> called list and an ArrayList<FolderBean> called list1. It ignores the file list. It runs list1 through VideoUtils.clearNoFile, uses its size to choose between showing the "no" view and pullToRefreshLayout, and passes it to menuAdapter.setData. With a name like list1 it is easy to grab the wrong argument, so I am renaming them to fileBeans and folderBeans to match their element types. A comment or a local alias would work, but the parameter names are what show up wherever the method is read, so renaming is the direct fix.

This is a local rename only. Parameter names are not part of the override signature, so the interface and its implementers compile as before. Other implementers may still use the old names, so probably worth a look for consistency. Reassigning folderBeans to the cleaned list is unchanged. A test should confirm that the empty and non-empty folder cases still toggle visibility and adapter data exactly as before.